The Preferences helper has several redundant ways to read and write space-scoped booleans. They do the same thing under different names, which confuses callers and invites drift. Collapse them to one setter and one getter and update the existing callers so behaviour stays unchanged.

In Preferences, storeSpaceBoolean and saveSpaceBoolean have identical bodies: each puts the boolean into spaceEditor() and commits. getSpaceFlag just calls getSpaceBoolean(key, false). I'll remove all three and keep getSpaceBoolean and setSpaceBoolean as the canonical pair. setSpaceBoolean is not visible in these hunks, so I need to confirm it exists and writes with spaceEditor() and commit the same way. I also need to confirm that the one-argument getSpaceBoolean defaults to false, as getSpaceFlag did. If either differs, swapping them in would change behaviour.

Deleting public methods breaks any caller still using them. BrowserSettingsManager.applyImageLoading is one: it has to read NO_IMAGE_MODE via getSpaceBoolean and write "key_load_image_able" via setSpaceBoolean. Other callers of the three old names probably exist elsewhere, so I'll search the project and let the compiler flag the rest. A test should check that with NO_IMAGE_MODE unset, image loading still follows the false default. It should also check that the stored key_load_image_able value round-trips through getSpaceBoolean.